HomeActivity no longer compiles against the current core and screen APIs. The safe-call helper it imports and the helper it uses to start an activity in a new task are no longer available under the names it uses. The bottom-sheet selector items it builds pass an `enabled` argument that the item type no longer accepts. The force-user mode for the confirm-user and OTP screens is referenced through a `Launcher` holder that no longer resolves. HomeActivity needs to build again and keep the same behaviour: the same job menu items and the same navigation to complete missing user data.

HomeActivity imports `runIfNotNull` from core.safe and `startActivityInNewTask` from core.theme. It builds bottom-sheet selector items for the WorkUnitItem and ActionItem menu entries with `enabled = true`. When mandatory user data is missing, it opens ConfirmUserActivity or OtpManageActivity in a new task with `Launcher.Mode.ForceUser`. All four of these depend on names that have moved in the shared code, so the file fails to compile even though nothing about its logic has changed.

I want the smallest change that restores the build, not a rewrite of the call sites. For the two helpers I'll import the new names, `runIfNotNull2` and `navigateWithNewTask`, under import aliases that keep the old local names. Every call in the body then stays as it is. That matters for `runIfNotNull` in particular, since it is probably used in many places I'd otherwise have to touch. Another file in core.widget aliases `runIfNotNull2` the same way, so doing it here keeps the two consistent. The downside is that a reader sees one name and a different symbol behind it. I accept that for now, but a later cleanup could rename the call sites directly.

The selector items take only a keyword fix, `enabled` becoming `enable`. The values stay `true`, so both menu items remain enabled. Named arguments make this a compile error rather than a silent change. The mode enums now appear to live in the companion objects, so I reference `ConfirmUserActivity.Companion.Mode.ForceUser` and `OtpManageActivity.Companion.Mode.ForceUser`. Spelling out `Companion` is a little verbose, but it is unambiguous.

I still need to check two things. First, that `navigateWithNewTask` takes the same `(context, intent)` arguments and keeps the new-task flags, since the calls pass `this` and the intent unchanged. Second, that `runIfNotNull2` has the same arity and lambda shape as the old helper. Other files that use these helpers probably need the same edits. A test should confirm that the two menu items still appear enabled with their keys. It should also confirm that a missing user profile, and separately a missing mobile number, each launch the correct screen in ForceUser mode in a new task.